When the event list is built, the BOR tree and the ABAP class tree are loaded together. If the BOR part loads but the ABAP class lookup fails, the BOR table is kept and the class table stays null. Every later call then sees the BOR table and never tries the load again, so ABAP class events stay missing until the object is recreated. The event list should retry the load whenever either tree is still missing, so that a one-off failure of the class lookup recovers on the next request and does not last for the whole session.

Right now getEventList calls fillBorAndAbapClassTreeTable only when jcoT_BorTable is null. It does this in both branches: the one for an empty sId and the one for a specific id. Inside fillBorAndAbapClassTreeTable, jcoT_BorTable is set from the BOR_TREE table as soon as the first function call comes back. After that the GET_ABAP_CLASS call runs. If that second call fails, the BOR table is already non-null and jcoT_AbapClassTable stays null. The existing comments admit this: the method is not called again. The single null check on the BOR table is the whole cause.

One fix would be to set jcoT_BorTable only after both lookups succeed, or to null it out again when the class lookup fails. That means changing how the fill method handles errors, and I probably still need to check how it builds its result vector on each failure path. It is simpler to widen the guard in getEventList so it loads when either table is null. A failed class lookup then leads to another attempt on the next call. The fill method sets jcoT_BorTable again from the new result, so reloading the BOR tree together with the class tree is harmless, apart from the extra round trip. I accept that cost because it only happens after a failure.

Both guards in getEventList need the same condition, or the empty-id path and the specific-id path would behave differently. The javadoc on jcoT_BorTable and the comment inside fillBorAndAbapClassTreeTable both describe the old behaviour and must be reworded. Otherwise they contradict the new guard. The handling of vRC does not change: when element 0 is false, the vector is still returned as is.

A test should stub the class lookup to fail once and then succeed. It should check that the first getEventList returns the failure vector and that a second call invokes the fill method again. After that second call both tables should be filled, and later calls should not load again. It should cover both an empty sId and a non-empty one.